The factory that supplies the app's StringResolver is called ContextHelperFactory. That name says nothing about what it builds, which is a StringResolver from the module's context. Anyone reading the generated component, or wiring the file open and file save mediators, has to open the factory to learn what it provides. The factory should be named after the type it produces, and its users should be updated to match. Behaviour must stay exactly the same.

Today DaggerAppComponent imports ContextHelperFactory and builds stringResolverProvider by wrapping ContextHelperFactory.create(builder.module) in DoubleCheck.provider. Only fileOpenMediatorInjector and fileSaveMediatorInjector take that provider. The factory implements Factory<StringResolver> and creates a new resolver from module.context on each get(). The problem is naming only: "ContextHelper" suggests some general context utility, when the class yields one StringResolver. The field's own javadoc has to say "built by ContextHelperFactory" just to connect the two.

I'll rename the class to StringResolverFactory and move it to a matching file. Its private constructor and static create keep the same shape, and the DaggerModule argument and the assert stay as they are. In the component I'll change the import, the javadoc on stringResolverProvider, and the create call. The DoubleCheck wrapping and the two mediator injectors that consume the provider stay unchanged, so the single-instance behaviour holds. I'm not touching the StringResolver type or the module method. That would widen a naming fix into an API change. Other callers of ContextHelperFactory elsewhere in the project probably exist only in generated code, but I still need to search for them, and for any reflective or string references, before removing the old name.

There is no behavioural edge case, since the factory body doesn't change. A test should confirm that the component still gives the file open and file save mediators the same StringResolver instance. It should also confirm that the project builds with no leftover references to the old class name.